The small sect's vault guardian is still a bare placeholder mob. It has fixed Golden Core–level health and armour, and its realm is hard-coded to "金丹前期". The sect-locking behaviour depends on it, but it is not a real Golden Core cultivator NPC. It should be one: it should share the body and profile of the other Golden Core NPCs, and report the stage its profile actually holds. Without that, it stands apart from the new cultivator NPCs and never reflects any progress.

Right now VaultGuardianEntity extends Mob directly. It carries its own createAttributes with 1500 health and 14 armour, and cultivationRealm always returns the literal "金丹前期". The class comment says this is a stopgap until the cultivator NPCs exist. That body now exists as JindanCultivatorEntity, which ZhujiCultivatorEntity and FanrenNpcEntity also build on, and NPC cultivation can raise a stage over time. So the guardian should extend JindanCultivatorEntity, drop its own attribute builder, and let cultivationRealm return npcRealm(). That way it reports its profile's stage instead of a constant. I keep the sect key, its NBT handling and the binding untouched, because SmallSectProtection relies on them.

There is one edge case. Before a profile exists, npcRealm probably yields "", so cultivationRealm can return an empty string. I document that, and callers that display the realm may need a look. I also need to check where the entity's attributes are registered. If that registration still points at VaultGuardianEntity.createAttributes, it has to use the Jindan one instead, so the guardian probably changes its health and armour to the Jindan values. A test should confirm three things: the guardian still locks and unlocks the sect, it round-trips SmallSectKey through NBT, and cultivationRealm matches the profile's stage once a profile is made.